When the classification editor first opens with nothing selected, its buttons appear enabled. Clicking "get values" at that point can fail, because no selection exists yet. The buttons should reflect the empty selection from the start, and clicking with no selection should do nothing quietly.

In the ClassificationEditor constructor, I register the editor as an action listener on the buttons (_getValues, _createOneSlice, _createManySlices). Nothing sets their enabled state before the user selects something, so they start in their default state instead of matching the current selection. In actionPerformed, the _getValues branch calls _currentSelection.getUserObject() without checking for null. With no selection, that throws instead of doing nothing, even though the comment says the button does nothing for selections it cannot handle.

I'll call this.updateButtons() right after the listeners are wired, so the initial state comes from the same logic that probably runs on selection changes. I still need to check that updateButtons copes with a null _currentSelection. I'm also adding a null guard in the _getValues branch, because disabling the button alone doesn't cover events fired some other way. A test should pin down two things: with no selection, a freshly built editor shows buttons that match an empty selection, and firing _getValues with no selection does not throw.